The helper that gives each sniffed video its file name is named as if it built HTTP headers. Call sites read as though headers are being stored as a file name, which misleads anyone reading the code. It should be renamed to say what it really produces, with no change in behaviour.

Today VideoSniffer and SniffTaskRunner set each new VideoInfo's file name from HeaderUtils.buildHeaders(). That method only returns a random UUID with the dashes stripped, and its own doc comment says it is a unique name for a found video. Nothing about it relates to headers. VideoSniffer even carries a comment explaining that the "headers" value is really the file name. That comment only exists to make up for the bad name. I'll rename the class to FileNameUtils and the method to newFileName, and keep the body exactly as it is.

Both callers need their import and call updated. The comment in VideoSniffer should name the new method. Any other references to HeaderUtils in the project still need a search, since a leftover one would break the build. The output stays a 32-character hex string. A small test could check that newFileName returns that form, contains no dashes, and differs between two calls.